The province, city and area picker on the add/modify address screen stays quiet when a network request fails. If the province list fails to load, the popup stays empty, and reopening it does not retry, because the popup is kept and reused. If a city or area list fails after the user switches province or city, the earlier city and area selections still count. That can leave an address whose city and area belong to another province. Each failure should tell the user what went wrong, a failed province load should be retried on the next tap, and old lower-level choices should not survive a switch to a different province or city.

Right now area() builds areaPopup only when it is null, and that first build is where the province request starts. The onError handlers for the province, city and area requests only call e.printStackTrace(). So after a failed province fetch, areaPopup is not null but holds nothing useful, and every later tap just reuses it. Nothing ever asks the server again. The user gets no message for any of the three failures. In the province spinner's onItemSelected, provinceId is set at once, but cityId and areaId keep their old values until the new city list arrives and its spinner reports a selection. If that request fails, they keep pointing at the previous province's city and area. The city level has the same gap for areaId.

For the province failure, the smallest fix is to reset the existing lazy-build condition. In onError I dismiss the popup and set areaPopup back to null, so the next tap on area_layout builds it and fetches again. I don't add a separate retry path or button. Each onError also shows a short toast through ToastUtils.ShowToastMessage, so the failure is visible. The city and area failures leave the popup in place, because the province list is still good and picking again retries the lower level.

For stale selections, I clear cityId and areaId when a province is selected and provinceId is null or has a different ID. I clear areaId when a city is selected and cityId is null or has a different ID. I compare IDs rather than clearing on every callback. Spinners fire onItemSelected when they are set up and can fire again for the same item. In modify mode the fields are seeded from the bean, and an unconditional reset would wipe those seeded values before the lists arrive. The field comment needs updating: the fields can now also be null while the list below a changed level loads. Whatever reads these fields when saving probably already handles null, since they start out null, but that still needs a look.

A test should pin down a few cases. A failed province request shows a toast, and the next tap on the area row makes a new province request. Switching to a different province while the city request fails leaves cityId and areaId null, not stale. Switching to a different city while the area request fails leaves areaId null. Reselecting the same province or city, or the first selection callback in modify mode, keeps the seeded city and area.